Updating an excess-of-loss layer record changes every layer under the same treaty, not just the one meant. Saving one layer's changes should update only that row, identified by its full key of treaty number and layer number, so the treaty's other layers stay intact.

The update method in DBFhXLayerSecBase builds its SQL with a WHERE clause of only "treatyNo = ?" and binds the treaty number as parameter 16, after the fifteen column values ending with flag. Its comment says it updates by treatyNo. A treaty probably has several layers, so each call overwrites all of them with one DTO's values. I'll narrow the WHERE clause to " and layerNo = ?", bind fhXLayerSecDto.getLayerNo() as parameter 17, and change the comment to say the update goes by primary key.

I'm assuming the table's key is treatyNo plus layerNo. That needs checking against the schema and the matching delete and find methods. I add the condition after the existing one, not reordering the parameters, so indices 1 to 16 stay the same. Callers must now fill in layerNo on the DTO. A null probably updates nothing, so the call sites need a look. A test should set up two layers under one treaty, update one, and confirm the other is unchanged.